Two test classes each carry their own helper for finishing the drawer's slide animation, and the two behave differently. MainScreenTest jumps ahead once in time, while MyReportTest steps frame by frame. Tests that open or close the drawer should share one reliable way to finish the slide so drawer state checks agree across screens.

Nothing draws frames under Robolectric, so DrawerLayout only moves when something calls computeScroll. MainScreenTest has a private slide(DrawerLayout) that waits later(1000), calls computeScroll once and then settles. MyReportTest has a static slide(MainActivity1) that looks up the DrawerLayout as the first child of android.R.id.content and pumps computeScroll 40 times with later(20) between calls. A single computeScroll after a long jump probably leaves the drawer part-way open, depending on how the scroller reports its position. The stepped version mimics real frames, so I keep that one and move it into AppTestBase as a protected static method, adding the DrawerLayout import there.

MyReportTest then drops its copy and its now-unused DrawerLayout and ViewGroup imports. MainScreenTest drops its private helper and calls slide(m) with the activity, still asserting isDrawerOpen(Gravity.RIGHT) after opening and after the back key closes it. The helper assumes MainActivity1's content root is the DrawerLayout, which I should confirm still holds.